The resize handles in the resize dialog misbehave in three ways. Touching a handle while it is still springing back does not stop that animation. A handle can still be dragged while the dialog is dismissing. The line's grow-in animation starts from the wrong point. Each of these makes resizing feel glitchy.

In the touch-down handling I record touchOffsetY and cancel the spring on widgetHandle. The handle the finger actually landed on may still be running its own spring, though, and that spring keeps fighting the drag. So on touch-down I will also call cancelSpring on the handle returned by findHandle(view). In dismiss(), the line animates its scaleX down to 0, but resizeHandleView still has its touch listener. A drag that starts during that 200 ms fade would move a handle that is going away. Clearing the listener at the start of dismiss() stops that, and it is simpler than adding a dismissing flag that every touch path would need to check.

The pivot bug comes from pivotX being in the view's own coordinates. Adding lineView.x pushes the pivot off by the view's position, so the scale animation does not grow from two thirds across as the comment intends. The fix is to use only width * 2/3. A test should check that pivotX equals two thirds of the width whatever x is, and that touch events after dismiss() have no effect.